FitWidthImageView measures wrongly when its drawable has no intrinsic size, such as a color drawable or a placeholder. The computed height comes out infinite or negative. Such drawables should be measured like a normal ImageView, so the view keeps its layout size.

Right now onMeasure only checks that getDrawable() is non-null. It then computes the height as ceil(width * intrinsicHeight / intrinsicWidth). Drawables that report an intrinsic width of 0 or -1 get into that branch anyway. A width of 0 makes the float division infinite, and -1 makes it negative. After the int cast, setMeasuredDimension gets a nonsense height. The existing comment already says such drawables should not reach this branch, but nothing enforces that.

I'll extend the guard so the branch requires both intrinsic width and intrinsic height to be greater than zero. Otherwise it falls through to super.onMeasure, the same path used when there is no drawable. Checking the height too avoids a zero or negative aspect height. Clamping the result would give a made-up size, while falling back keeps the layout-defined size. The comments need updating to match. A test should pin down that a drawable with intrinsic width -1 or 0 yields the normal ImageView measurement. It should also check that a 640x360 drawable at width 1080 still measures 608.